On a classmate's page of dynamics, opened from the classmates list, the test only drives the comment bar by calling the activity's own methods directly. It never checks that the list really uses ClassMatesListAdapter, that each row shows the author's name, or that tapping a post's reply button or one of its comments opens the bar. That page now needs to work on its own, with its own dynamics list, instead of borrowing another person-page screen. The test should drive it the way a user does, by tapping inside a row, so that broken wiring gets caught.

TBTXDetailActivity currently extends PeopleDTActivity. Its onCreate repackages the classmate extras (studentid, jxtcode, studentName, studentImage) into a QunPeopleInfo, fills in the signed-in account's school and area, and hands it on as "qunPeopleInfo". The class comment says ClassMatesListAdapter is what opens the comment bar. The test, though, skips the adapter entirely. It calls page.writeDiscussion(0) and then page.appear1("M7") or page.appear2("M7", "S1003", "R5", "刘小刚"). That proves the bar methods work, but not that a row's reply button or a comment line actually reaches them.

I'm making TBTXDetailActivity stand alone. It will extend BaseActivity, inflate activity_peopel_dt, read jxtcode from the intent, and keep its own PullToRefreshListView, list of BJKJInfo2 and ClassMatesListAdapter. The adapter calls back into it for showPictures, showDelBJKJItemDialog, playSound and the comment bar. Going through PeopleDTActivity's QunPeopleInfo path would leave the list wired to that parent's adapter, which probably doesn't know about this screen's bar. Owning the list here is what makes the adapter's callbacks land on the right activity.

The test then has to go through the UI. First it asserts that the wrapped adapter inside the HeaderViewListAdapter is a ClassMatesListAdapter. It builds the first row below the headers and checks that user_name reads 张小红 and content_str reads 我的作文. To open the bar, it clicks huifu_layout on that row and expects pinlun_edit_layout to become VISIBLE. The existing submit checks stay as they are: an empty reptouserid and repmsgid for a plain comment. For the reply, it clicks child 0 of comment_layout and again expects the bar to become VISIBLE before submit_button1. One thing I still need to confirm is that the adapter really adds comment rows as direct children of comment_layout with click listeners on them. If it doesn't, getChildAt(0) would be null or do nothing.

Other screens that use these adapters get the same treatment elsewhere. ThemeActivitiesTest clicks huifu_layout, body_sound_image and del_str on a theme's dynamics. TeacherInfoTest now waits for PeopleDTActivity's row count. I should make sure nothing else still depends on TBTXDetailActivity being a PeopleDTActivity.